In Commentaire, the full constructor takes the game reference as a parameter named pk_jeu, although it is stored in the foreign-key field fk_jeu. The parameter name should match the field, as the other constructor already does, so callers and readers are not misled.

The seven-argument Commentaire constructor takes pk_commentaire, titre, text, note, date, fk_utilisateur and a last int named pk_jeu, then assigns it with this.fk_jeu = pk_jeu. The value lands in the right field, so behaviour is correct. The name is the problem. It suggests the game's own primary key in the game table, when the comment only holds a foreign key to it. The constructor just above it already uses fk_jeu for the same field, and the user reference is already called fk_utilisateur, so this parameter is the odd one out.

I rename the parameter to fk_jeu and write the assignment as this.fk_jeu = fk_jeu. The explicit this. prefix reaches the field even though the parameter shadows it. Java binds arguments by position, not by name, so the order and types stay the same and callers need no change. A test that builds a comment with this constructor and checks that getFk_jeu returns the last argument would pin the mapping down.